In the loader registration screen, the adapter behind the loader-type spinner is named `countryAdapter`, apparently left over from a country picker. The name misleads anyone reading the code. It should say what the adapter actually holds. Behaviour must stay exactly as it is.

In the view setup of RegistrationLoaderActivity, spinLoaderType gets an ArrayAdapter built from loaderTypeArray with the row_spinner layout and the simple dropdown item layout. The local variable is called countryAdapter, which has nothing to do with loader types, so a reader could think the spinner lists countries. I'm renaming it to loaderTypeAdapter, matching spinLoaderType and loaderTypeArray. It is a local with only three uses, all in the same few lines, so nothing outside the method depends on it and no wider refactor is needed.

This belongs to a broader naming cleanup: `d` becomes bottomSheetDialog elsewhere, and a few misleading parameter names are being fixed. The constructor arguments, the dropdown resource and the setAdapter call stay the same, so there is no behaviour to test. A compile plus a quick check that the spinner still shows the loader types is enough.